Two test classes each carry their own private helper for finding a seat's row in a voice room's seat list. One is in the voice room tests and the other, named differently, is in the PK tests. The two bodies are nearly identical. Seat lookup should live once, in the shared test utilities, so that every room test finds seats the same way and a fix to it only has to be made in one place.

Right now the voice room test has a private static seatView(LiveVoiceRoomActivity, int). It takes the seats that GameSeatAdapter shows, finds the row whose position index matches, gets that row's view through LiveScreens.row, and casts the child view holder to LeaderMicHolder. It returns null when no row matches or the row is not laid out. PkTest does the same through its own seat(Visit, int). LiveScreens already holds the shared helpers, including row, so it is the natural home for one public static seatView with the same signature. Taking the activity instead of a Visit keeps it usable from both places; PkTest just passes visit.room.

I move the method into LiveScreens and import NtVoiceRoomPosition, GameSeatAdapter and LeaderMicHolder there. Inside LiveScreens it can call row directly. In this test class I drop the private copy and the LeaderMicHolder import, and add a static import of LiveScreens.seatView so the call sites stay as they are. In PkTest, seat(visit, 2) becomes seatView(visit.room, 2), and the imports it no longer needs go away. The null contract has to stay the same, because PkTest's first await condition checks for null before it dereferences. No new test is needed: the existing seat and PK assertions still passing is what shows the lookup is unchanged.